The loading splash and the game views hand their handlers bare numbers: 1 when loading finishes, 19 to open the menu, 20 to end a game. Nobody can tell what these mean without reading the receiving handler. Give them shared, readable names so senders and receivers stay in agreement.

LoadingView fills its bar one unit per frame. Once cont reaches 100, it sends a Message with what set to 1 to Main's handler. It does this on every frame until the view stops drawing. The game views do the same kind of thing with 19 for the menu and 20 for the scorecard, sent to MenuMain's handler. These literals are duplicated across views and only mean something by agreement with the handlers. I am pulling them into MData constants: SOUND for the loading-done signal, plus GAMEMENU and SCORECARD.

I prefer this to per-class constants because the senders span several views and two activities, and one shared table keeps the numbers in one place. SOUND has to keep the value 1, and the handlers in Main and MenuMain probably need to switch on the same constants, which still needs a look. The repeated sending every frame stays as it is, and the comments describing it get updated to use the new names. A test should check that each constant equals its old number and that the loading message still reaches Main's handler.